WebViewActivity's nested options builder and its click adapters have unclear names, such as Options2, ViewClickAdapter and ViewClickAdapterSecond. Readers can't tell what each one is for. The builder should get a plain, descriptive name, and the device settings screen's privacy policy and fault help links should use it.

In DeviceSettingFragment, openPrivacyPolicy and openFaultHelp each build a Bundle through WebViewActivity.Options2, chaining setForceSoftwareLayer(false), setAppendLangParam(false) and setEnableRefresh(true). The "2" suffix is unclear. It suggests there is a first Options variant to pick between, but the name gives no hint of a difference. The two adapter classes have the same problem: it is hard to tell them apart from their names. They are being renamed BackViewClickAdapter and BackButtonClickAdapter, which says more about what each one does.

I want the builder named plainly Options, and every caller switched to it: this fragment, RemoteControlFragmentV2 and PrivacyPolicyFragment. I'd rather rename than add a forwarding alias, because an alias would keep the confusing name around. The chained setters stay exactly as they are. The inside of WebViewActivity still needs a look to confirm that no other Options class would clash, and that nothing else refers to Options2. A compile of the whole project catches any caller I miss. A test only needs to check that the built bundle still carries the same three flags.